The address form fragment subscribes to its reactive calls through identifiers whose meaning is unclear: an import of `io.a.h_2`, single-letter chain methods such as `b(...)`, `a(...)` and `c(...)`, and scheduler and observer types named `io.a.i.a_2`, `io.a.f.a_2` and `io.a.b.b_2`. Nobody reading the country loading or the form validation request can tell which scheduler runs the work or how results arrive. These calls should be written against the standard public RxJava 2 and RxAndroid API, with the same threading and callbacks as now, so the code is readable and maintainable.

There are two reactive call sites in this fragment. In the first, `CountryFetcher.fetchCountries()` is chained with `b(io.a.i.a_2.b())`, then `a(io.a.a.b.a_2.a())`, then `c(...)` with an anonymous `io.a.f.a_2<ArrayList<CountryModel>>`. The comment above it says countries are fetched on a background scheduler and delivered on the main thread, because `initForm` touches views. That tells me `b` is subscribeOn with the IO scheduler, `a` is observeOn with the Android main-thread scheduler, and `c` is subscribeWith taking a disposable observer. In the second, the validation `postJson` call uses the same `b`/`a` pair and then `a(new h_2<String>())`, which is a plain subscribe with an `Observer` whose `onSubscribe` takes `io.a.b.b_2`, the `Disposable` type.

I map each call to its named equivalent and keep the semantics the same. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` with a `DisposableObserver` for the countries. For validation it is `subscribe` with an `Observer<String>`, whose `onSubscribe` takes `io.reactivex.disposables.Disposable`. The other classes seem to need the same treatment with the same mapping, where `io.a.i.a_2.c()` becomes `Schedulers.newThread()`.

It is tempting to tidy things further while I am here. One option is to switch both sites to the same subscribe style. Another is to keep the returned disposable. I keep each call's existing shape instead, because this should only make the code readable, not change lifecycle behavior. I also keep the existing `h_2` import slot but turn it into `io.reactivex.Observer`, and add the two scheduler imports.

The subtle risk is getting the order or the scheduler wrong. If subscribeOn and observeOn are swapped, `initForm` or `handleValidationResponse` could touch views off the main thread. A test should check that the countries' `onNext` and the validation `onNext` run on the main looper while the upstream work runs off it. The callback bodies, including `progressBar.setVisibility(View.GONE)`, should keep working unchanged. A successful compile against RxJava 2 and RxAndroid also checks that every old identifier has a real counterpart.